ATR's recorded history is shorter than the number of bars fed to it. Warm-up bars return 0 but are never stored, so the series falls out of step with the input and with NATR, which reports 0 on those bars. Every bar should record an entry, with 0 for warm-up.

Right now `update` handles two warm-up paths. On the very first bar, while `win` is empty, it stores high minus low in `TR`, pushes the bar and returns 0. While `firstATR` holds fewer than period - 1 ranges, it feeds the seed average and returns 0. Neither path writes to `ATR`, so the series only starts once the seed average is ready. For period 2 over four bars it holds {3.5, 2.75} where {0, 0, 3.5, 2.75} would match the returns. NATR already holds three values over those four bars, so the two series disagree on index.

The fix is to record 0.0 in `ATR` on both early-return paths. Those are exactly the values the method returns, so the history and the return values line up bar for bar. I'd rather do this than trim NATR or other consumers, because per-bar alignment is what callers index by.

The test should pin down the ATR(2) series as 0, 0, 3.5, 2.75 and NATR(2) as 0, 0, then the scaled values. Other indicators that read `ATR.all()` probably need a check for any assumption about its length.